Bitmap decoding hands Coil wrapper types from the app instead of Coil's own. The factory builds its own config, strategy and image objects, then unwraps the result for Coil. The decoder should work directly with Coil's Options, ExifOrientationStrategy and DecodeResult, so the extra layer is gone.

Right now BitmapDecoderFactory wraps the incoming Options in a DecodeConfig. On the fallback path it also wraps ExifOrientationStrategy.RESPECT_PERFORMANCE in a DecodeStrategy. It then passes these into BitmapLoader. The loader returns a DecodedImage, and the factory's Decoder lambda reads its .real to hand Coil something usable. In the ImageDecoder path, the loader builds DecodedImage(BitmapHolder(bitmap), snap.g). Each of these is a thin shell around a Coil type, and every decode path has to convert back and forth.

I'll make BitmapLoader's constructors take Options and ExifOrientationStrategy directly. decode() will return DecodeResult, built from bitmap.asImage() and snap.g. The factory can then pass options and the strategy through and return loader.decode() with no unwrapping. I'm keeping the permit acquire and release and runInterruptible exactly as they are.

EncodedSource.decode has to accept Options and ExifOrientationStrategy and return DecodeResult. HeaderListener probably reads config too, so it needs a look. DecodeConfig, DecodeStrategy, DecodedImage and BitmapHolder may become unused elsewhere, which I should check.

Tests should pin down a few things:
- Both the file path and the stream path return a DecodeResult whose image wraps the decoded bitmap.
- The isSampled flag is carried over correctly.
- The permit is still released when decoding fails or is cancelled.